A user's birthday is stored and read back with the wrong seconds component. It should round-trip as "year-month-day hour:minute:second". Otherwise the stored string is wrong, and other code or a server that expects real seconds may misread it.

In BaseUser, birthDayCalendar parses birthday with the pattern "yyyy-MM-dd HH:mm:SS", and updateUserBirthDay formats a Calendar back with the same pattern. In date patterns, uppercase S means milliseconds, not seconds. So writing puts the millisecond field of the calendar where seconds belong. Reading then treats that slot as milliseconds and leaves the seconds at zero. The two happen to be consistent with each other, but the string they produce is not the format its shape suggests.

The fix is to use lowercase "ss" in both places, keeping read and write symmetric. Birthdays stored earlier under the old pattern probably carry millisecond values in that slot. After the change they will parse as seconds, which only matters if the time of day is used. Other callers that hardcode the same pattern still need a look. A test should format a calendar with known seconds and milliseconds, check that the string shows the seconds, and parse it back.